RewardsWalletInteractor no longer lines up with the repository and screens it serves. It is declared internal, so the scheme-card update screen's view model and other callers outside its module cannot depend on it. Several of its pass-through calls also use repository method names and parameter labels that the repository no longer matches: the gift card redemption details, gift cards with tabs, one-page CVP screen data, and setting a primary scheme card. The interactor should be public and should forward each call correctly, so the wallet screens build and behave as before.

The interactor is a thin layer. Almost every function forwards straight to RewardsWalletRepository, and only the gift card transaction paging is built here. The class is internal, which blocks use from outside its module. The scheme-card update view model takes a RewardsWalletInteractor in its constructor and now exposes members such as analyticsManager and loadWebView, which suggests it is meant to be used from other modules, probably tests or another feature. Making the class public is the direct fix. Public wrapper types or loosening the view model instead would add indirection without gaining anything.

The other problem is drift in the forwarding calls. fetchGiftCardRedemptionDetails, fetchGiftCardsWithTabs and fetchOnePageCVPScreenData should call the repository's ...Result and ...Data entry points. setAsPrimarySchemeCard should pass its id under the repository's cardId label, not schemeCardId. The interactor's own public signatures stay the same: setAsPrimarySchemeCard still takes schemeCardId, and the return types are unchanged. That way view-model callers don't move.

The repository now offers addGiftCard, addGiftCardUsingToken, deleteGiftCard and deleteSchemeCard. I need to check that the interactor's existing addGiftCard and the rest still match those. verifySchemeCard is called with cardId and cardVerificationData, so the interactor's parameter names there need a look too. Tests should pin down that each interactor method reaches the renamed repository method with its arguments unchanged, in particular the primary scheme card id. They should also check that a test in another module can construct the interactor.